The profile-connect flow uses names that hide what the values are. The bridge method takes parameters called nameToken, firstHash, secondHash and flag. The activity method calls the same values intent and nativeId. Its own comments have to explain that "intent fills code and nativeId fills verifier." The tests copy this with FIRST and SECOND. Anyone reading or changing this flow has to map the names by hand, and it is easy to swap the two 96-character hex values. The names should say what each value is: the auth code, the code verifier, the return verifier, and whether the device is fresh. Behaviour must not change.

Today the JavaScript bridge method connectBrowser(nameToken, firstHash, secondHash, flag) checks its inputs. Both "hashes" must match [a-f0-9]{96}, and nameToken must match [A-Za-z0-9_-]{0,128}. It then hands them to ConnectBrowserTask, which calls startProfileConnect(intent, nativeId, verifier, freshDevice) on the activity. The activity stores the third argument as returnVerifier with a timestamp. It builds a fragment of "mode=google|import&challenge=..." and appends "&code=" and "&verifier=" only when the first argument is non-empty. handleReturnUri reads the stored value back into a variable also called nativeId. It checks that the value is fresh and well formed, then loads native-claim.html with the link's code and that verifier.

The trouble is that each layer names these values differently, and none of the names fits. "intent" clashes with Android's Intent. "nativeId" is not an id. "firstHash" and "secondHash" are not hashes; the challenge is derived from the second one. A comment in startProfileConnect exists only to translate names. So I'll settle on one vocabulary across the bridge, the task, the activity and the tests: code, codeVerifier, verifier and freshDevice. The name verifier already appears as the third parameter of startProfileConnect and as the fragment key. codeVerifier is what gets sent alongside code, so the name pairs with it.

I could leave the public fields and parameters alone and only fix comments, but the comments were already doing that work and the confusion remained. I could also bundle the values into a small holder type. That would add structure for a single call path, and the bridge method signature has to stay four primitive-ish arguments for the JavaScript side anyway. A plain rename is the smallest change that removes the translation layer. Parameter names on a @JavascriptInterface method are not visible to JavaScript, so the rename should not affect the page calling it. ConnectBrowserTask's fields are public, though, so I still need to check for other readers of nameToken, firstHash, secondHash or flag.

Order matters more than names here. The bridge validates secondHash against the 96-hex pattern and the activity stores that same positional argument as returnVerifier. I must keep the positions exactly as they are and only change labels, and the validation regexes stay untouched. The call from RandomKeyClickListener passes "", "", random hex, false. After the rename that means an empty code and codeVerifier with a random verifier, so its comment needs rewording. The explanatory comment in startProfileConnect shrinks to just saying code and verifier are added when code is non-empty. The example comment about an empty code keeps its meaning.

In handleReturnUri, nativeId becomes verifier and the local intent becomes code. The 600000 ms window, the expiry message, the fresh=1 branch and the code pattern [A-Za-z0-9_-]{40,128} all stay the same.

The tests should pin the mapping the rename is meant to make obvious. The browser URL must carry challenge=sha256(VERIFIER), code=CODE and verifier=CODE_VERIFIER, and prefs must hold VERIFIER as returnVerifier. The claim URL after a return link must use the stored VERIFIER. Renaming FIRST to CODE_VERIFIER and SECOND to VERIFIER makes a swapped argument read as wrong at a glance. The rejection cases stay as they are: uppercase hex, a code with a space, a code of 129 characters, and a non-game page URL.